The error classes nested in LocationError call their parent constructor with a null cast to DefaultConstructorMarker, a type whose purpose in this code is unclear. The same pattern shows up elsewhere, for example in companion and factory fields and in redundant Fragment casts. It makes the sources noisy and harder to read and maintain. I want these constructors to pass a plain null instead, with identical behaviour, so that the error hierarchy reads like ordinary hand-written Java and matches the same cleanup across the project.

Each subclass of LocationError passes a null cast to DefaultConstructorMarker into its super constructor. That covers the permission-denied, cancelled, timeout, service-disabled, unavailable and no-result singletons, plus ResolveGpsSettingsError. The cast carries no data. It only picks an overload, and the name tells a reader nothing about intent. The singletons are built once through their INSTANCE fields. ResolveGpsSettingsError then checks that status is not null and stores it, so getStatus never returns null. None of that depends on the cast.

The cast can only go if a bare null still resolves to exactly one constructor. So before writing super(null), I need to check LocationError's constructors. If it has only one single-argument constructor taking a reference type, the call is unambiguous. If it has more than one, such as one taking a String or Throwable, the call fails to compile. In that case I would keep a cast, or give the parent a clearer constructor, and not leave the marker in. If no other use of DefaultConstructorMarker is left in the file, its import should probably go as well. I am applying the same treatment to Permission, PermissionStatus, HtmlActivity and RetainedFragment so the codebase stays consistent. There, redundant (Fragment) casts on replace, add and remove are dropped too.

Behaviour should not change at all. A test should confirm that each INSTANCE singleton is still built and is a LocationError. It should also check that ResolveGpsSettingsError still rejects a null status and returns the status it was given from getStatus. Beyond that, a clean compile is the main check that overload resolution still lands where it did before.